The audio player screens carry analytics calls that do nothing. Each time playback starts, a track is picked from the list, a context-menu play option is chosen, an item is downloaded and then auto-played, or the playlist is refreshed, the activity builds an analytics event name and fetches the activity title, then throws both results away. No event is ever recorded. This is dead code scattered across every generated Audio activity, and it makes the playback paths harder to read. These leftovers should be cleared out of all the audio activities, and playback, refresh and download behaviour should stay exactly as it is.

In this activity, getAnalyticsEventName() only lowercases "Audio" and appends "_event". The result goes nowhere. It is called next to getActivityTitleForAnalytics() in several places: onItemClick after playTrack, the play button branch after startService, the download-then-autoplay branch, the context-menu play cases (the 14 and 15 cases that fall through to playTrack(index)), and the refresh menu item after expandPlaylist. Neither return value is stored or passed on. The sister activities do the same thing, and some of them assign the results to locals that are never read. So nothing is being tracked.

I could wire these calls into a real analytics sender. Nothing in these methods points to one, though, and adding tracking would be a new feature, not a cleanup. Deleting is the right move. getAnalyticsEventName() is private static and only has these callers, so I can delete the method outright. getActivityTitleForAnalytics() is inherited, probably from AndromoActivity, so I only remove the calls here and leave the base method alone. Before I drop it, I need to check that it has no side effects. Its name suggests a plain getter. The same edit goes into each Audio activity: 487154, 487209, 487377, 487400 and the others. In 487209, the unused locals named eventName and eventValue go as well.

The neighbouring statements must not move: playTrack, startService, expandPlaylist, saveListPosition, and the handled = true and break lines. A test should confirm that tapping a list item, pressing play, choosing the context-menu play entries and refreshing still start the service with the same extras and the same track index. It should also confirm that the project compiles with no leftover references to getAnalyticsEventName.